In the DM user chooser, typing a name with a real on-screen keyboard often fails to filter the list. The keyboard composes the word letter by letter and then commits it, and after that commit the list keeps showing everyone. Typing a friend's name should narrow the chooser to that friend, and a test should guard this behaviour.

The search box's DebouncedTextWatcher cancels the pending job at the start of every afterTextChanged call. It only schedules a new job when the text differs from lastText. A keyboard composes the word one letter at a time, and each letter schedules a debounced search. The final commitText then delivers the same text the box already shows, so that callback cancels the last pending search and schedules nothing, because the text is unchanged. The filter for the full name never runs. The fix is to move the cancel inside the "text differs" branch. A callback with identical text then leaves the pending run alone, and a real change still replaces it. I don't want to drop the lastText comparison to force a reschedule every time, because it exists to avoid duplicate searches. I'll rewrite the KDoc to match the new behaviour.

For the test, I'll reproduce the keyboard path faithfully instead of calling setText. I'll get an InputConnection from mSearchEt via onCreateInputConnection(EditorInfo()), call setComposingText for each prefix of "friend24031", and then call commitText with the full word. Before typing, the chooser must list friend24032. After the debounce, mMentionUserRv must contain friend24031 and not friend24032. I'll wait with until, since the search runs after a delay and probably over the network stub. I'll reuse the existing homeWithFriend and share-menu flow to open the chooser.